The query helpers in DBManager read their results through a cursor variable named just `c`. This happens in the tasbeeh list, the topic list and the shared topic-model helper. The single letter makes the row-mapping code harder to scan, and it clashes with the more descriptive naming used elsewhere in the codebase, which is getting the same tidy-up. I want these methods to use a clear, self-describing name for the cursor. What they query, how rows map to models, and how the cursor gets closed should all stay exactly the same. Only readability should improve.

Right now `getTasbeehList`, `getTopicList` and the private `topicModels(sql, args)` helper each open a cursor with `database.rawQuery` inside a try-with-resources block. They name it `c`, loop on `moveToNext`, and pull columns by index into `TasbeehModel`, `TopicList` or `TopicModel` objects. Nothing is broken. The issue is that `c.getInt(3)` and similar calls are terse, and a reader has to look back to the declaration to see what `c` is. The same clean-up is happening in other classes, where parameters get clearer names, such as `translationCode` in place of a generic `id`. This class should match.

I'll rename the variable to `cursor` in all three methods and change nothing else. The SQL strings, the column indices, the `ORDER BY id` clauses and the setter calls stay as they are. The try-with-resources structure stays too, so the cursor is still closed on every path. I considered adding named column constants or using `getColumnIndex` lookups. Either would go further on readability, but it would change how columns resolve and widen the review. I'm keeping this strictly to naming. Each `c` is local to its try block, so renaming one can't shadow or collide with anything else, and no callers are affected because no signatures change.

There's no edge case in behaviour to worry about. Empty result sets still return an empty list, and index-based reads still depend on the SELECT column order. A test only needs to confirm that nothing regressed. Against a seeded database, `getTasbeehList` should return models whose id, English and Arabic text, count, total and counter-upto match the rows in id order. `getTopicList` should return the id and name pairs in order, and the topic-model queries should return the same five fields as before.